The progress-item list on the white tune panel uses colour constants named for crop and sticker features, such as crop_progressView_bg and sticker_main_text_color_normal. Each of them points to a tune_* colour. Readers can easily mistake which colours the list really uses. The constant names should match the colours they point to.

In ColorRes, four constants carry names from other features but point to tune colours. crop_progressView_bg points to tune_white_circle_background, and crop_progressView_reverse_bg to tune_white_reverse_progress. crop_select_text_color points to tune_selected_text, and sticker_main_text_color_normal to tune_text. ProgressItemAdapter reads them for the circle background and the reverse-progress colour, but only when the style is not BackgroundType.DEFAULT. It also reads them for the selected and unselected name text, which it sets on every bind. Someone restyling crop or stickers could change these by mistake, or think they are shared.

I'll rename each constant after the R.color resource it points to. That matches the pattern already used nearby, for example brush_default and panel_white_progress. Adding aliases alongside the old names would keep the confusion going. The values stay the same, so nothing on screen should change. I'll update the four uses in ProgressItemAdapter, and I still need to search the project for any other users of the old names. A quick check should confirm that selected and unselected text and the non-default circle colours look as before.